The video title screen loads its preferences through the app's own preferences provider. The other screens are moving to the standard default shared preferences, and this screen should read from that same store. Otherwise the heading and subheading fields may come up empty or out of step with what the rest of the app saved.

Right now VideoTitle's onCreate sets the content view and then assigns sp from PreferencesProvider.getPreferences with the application context. Only after that does it fill heading_input and subheading_input from the stored values. The comment says a missing heading or subheading key leaves that field empty. So if sp points at a different store than the one other screens write to, the fields quietly come up blank. WhatsappMainActivity and WhatsappMainActivityNew are switching userPrefs to PreferenceManager.getDefaultSharedPreferences, so this screen has to move with them. I'll make the same call here and swap the import to androidx.preference.PreferenceManager.

I'm not adding another wrapper, because every caller is going straight to the androidx API. I'll keep using the application context so the store is the same one the main activities use. The order stays as it is: load preferences first, then fill the fields. It still needs a look whether anything else imports app.preferences.PreferencesProvider. A test should check that a heading written to the default shared preferences shows up in heading_input, and that a missing subheading key leaves subheading_input empty.